The WeChat pay result receivers in EnableCloudActivity and the other pay screens are registered through the ContextCompat helper. We want registration done directly against the platform API: not exported on Android 13 and newer, plain registration on older releases, with payment results still delivered.

Today EnableCloudActivity builds an IntentFilter for "PAY_RESULT" and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That call relies on a ContextCompat overload that we probably do not want to depend on, perhaps because of the androidx core version in use. I will instead check Build.VERSION.SDK_INT against 33. At 33 and above I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument registerReceiver, since older platforms do not take the flag. This needs an import of android.os.Build and a compile SDK that knows the constant.

AiPackageAddActivity, Pay4gActivity and PayTimePhotoActivity use the same pattern and get the same edit, so the pay screens stay consistent. After the edit I should check whether ContextCompat is still used in each file and drop the import if it is not. The comments that call the receiver "not exported" only describe the 33+ path, so they deserve a look. A test should confirm that an in-app PAY_RESULT broadcast still reaches weixinReceiver both below and at API 33. It should also confirm that onDestroy still unregisters the receiver without error.